Push-to-talk with the accessory has one test: it finds the device by name, reports the held buttons, takes LED colours, and clears the buttons when push-to-talk is switched off. Nothing checks what happens if Bluetooth itself is switched off while buttons are held. If the held state survives that, push-to-talk can stay keyed with no accessory behind it. I want it guaranteed and tested that turning Bluetooth off empties the held buttons, so a lost radio can never leave a stuck PTT or emergency press.

The one test in PushToTalkTest does everything inline. It grants the scan, connect and location permissions, turns location and the adapter on, enables ESetting.PushToTalkEnabled, drives the fake scan and GATT connection, and notifies a characteristic until heldButtonsStateFlow holds Ptt and Emergency. Then it checks the LED write and that disabling the setting empties the held set. The adapter is looked up as a local inside that test. A second scenario needs exactly the same starting point: the accessory connected and two buttons held.

So I'm pulling the setup into a private helper, holdButtons, that does everything up to the held-buttons wait and returns the BluetoothGatt. The existing test needs the gatt to check latestWrittenBytes for Led.Red. I'm making the adapter a class property so the new test can reach it. Copying the setup into a second test would be simpler, but the scan and notification steps are long enough that two copies would drift apart. The existing test keeps its name and its assertions.

The new test, bluetoothTurnedOffReleasesTheHeldButtons, holds the buttons, then turns the shadow adapter off. It also sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF, because Robolectric's setEnabled probably doesn't broadcast by itself. Sending the intent by hand stands in for the broadcast that production receivers actually see. The release probably happens asynchronously, so the test uses waitFor until heldButtonsStateFlow is empty. The edge case to watch is teardown. The state-change handling apparently schedules a debounced restart of the scanner. If the test ends with push-to-talk still enabled, that restart could fire into a later test's shared BriaGraph. To avoid that, I switch PushToTalkEnabled off at the end and leave a comment saying it must run before the restart.

What the test pins down is that a Bluetooth-off broadcast alone is enough to clear the held set. It doesn't depend on the settings toggle or on a GATT disconnect callback. I'm not asserting the later restart or reconnection; that deserves its own test if it matters. Whether the production receiver already clears the held state on STATE_OFF, or needs a change in the push-to-talk code, still needs a look. This test is what will tell me.